Several screens (the golf course screen, home, gallery, contact, about, activities and others) each have helper methods named method, method1 and method2. These are called from timer tasks and from the arrow-scroll threads. The names say nothing about what the helpers do, so the screens are hard to read and to compare. The helpers should have descriptive names for scrolling the text, closing the menu and opening the next screen, with the same names on every screen and unchanged behaviour.

In this activity, method(int) posts a scroll step to the UI thread. The arrow threads call it every 200 ms, with 20 to scroll down and -20 to scroll up. method1() runs from the FirstAnimation TimerTask and posts the menu-close work to the UI thread. method2(Intent) runs from the second TimerTask with its stored intent. Its doc comment says it records this screen for the next screen's Back and then switches to the new intent. The comments already explain the purpose, so the names are the only problem. I'll rename them scroll, closeMenu and openScreen. They stay public, keep their parameters and keep their runOnUiThread bodies.

method1 and method2, with the same roles, exist in the HomePage and GalleryPage screens, and the full trio exists in the ContactUs, AboutUsTest and Activities screens, and probably in more. Renaming only one file would leave the naming inconsistent, so I'm doing every screen at once. I'll also update comments that mention the old names, such as the HomePage Javadoc on FirstAnimation. The names are public, so before finishing I need to check whether anything outside these classes, like layouts, reflection or other callers, still uses the old names. The compiler should catch any plain Java callers I miss. A test only needs to confirm that nothing changes: the arrows still scroll by ±20, the menu still closes, and navigation still records Back before opening the target screen.